Destination validation misbehaves in three ways. On the FAS platform, a missing SSA_SCT_DIRECTORY setting causes an unhelpful failure when the directory is checked, instead of a clear message asking the user to define that location. When DDL operations are disallowed and an entity table is missing from the destination, the error wrongly says the table exists with different columns. When staging and destination run on different database platforms, destination-side checks use the staging platform's dialect. Validation should report the right problem and query the destination in its own dialect.

In the FAS branch of directory validation, the code builds a File from sctDirectory and tests isDirectory(). If the SSA_SCT_DIRECTORY attribute was never defined, sctDirectory is null, and constructing the File fails with an exception that says nothing useful to the user. I want an explicit null check first that throws "Define the SSA_SCT_DIRECTORY location.", so an undefined setting and an invalid directory get different messages. LEGACY_FAS still checks only REP_DIRECTORY, so nothing changes there.

In the DDL-not-allowed path, the error message defaults to "exist in destination, but has different columns" and switches to "does not exist" only when the statement value equals the string "CREATE". That match probably never happens: for a table that needs creating, the map value appears to hold the column definitions, a TableSchemaColumnList, rather than a literal keyword. So a missing table gets reported as a column mismatch. Testing whether the value is a TableSchemaColumnList ties the message to what the map actually holds. I still need to confirm that the map being read here is the one that stores column lists for creates and something else for alters. Otherwise this check would just be wrong in a new way.

The bigger issue is the dialect. The method takes one dbUtilsDAO and uses it both to read the interim table's columns on staging and to compare against and generate statements for the destination. When the two run on different platforms, the destination side gets the wrong SQL. I will track a targetPlatformId next to targetRepId. For archiving to a specified repository, it comes from repDAO.getPlatformIdOfRepository(targetRepId). For normal archiving, it comes from definitionBean.getDestinationPlatformId(). Then, once the staging columns are read with the original DAO, I fetch a platform-specific DAO through AMBeanFactory.get("dbUtilsDAO", targetPlatformId). Swapping it only after the staging read keeps the staging query in the staging dialect. The alternative of holding two DAOs side by side would touch more lines for the same effect. I should check whether the loop reuses dbUtilsDAO for another staging call on a later pass, because after the swap that call would go out in the destination dialect.

Tests should cover these cases. A FAS platform with no SSA_SCT_DIRECTORY should produce the "define" message, and a non-directory path should still produce the "not valid" message. With DDL disallowed, a missing table should give the "does not exist" message and a table with extra columns the "different columns" one. A cross-platform setup should show that destination comparisons and statements use the destination dialect, for both the specified-repository branch and the normal archiving branch.